The preview broadcast chat screen has no simple way to send the broadcast from what the user has already chosen. Today a caller has to assemble the request by hand. Sending should just use the selected kost, the selected template and the owner's own message.

The view model already has `sendBroadcastChat(entity)`. It takes a ready `SendBroadcastChatRequestEntity` and ties the request to disposables. The result comes back through `sendBroadcastChatApiResponse`, not as a return value. The view model also holds `selectedKost` and `selectedBroadcastTemplate`, which are both nullable. Any caller that wants to send from the current selection has to build the entity itself and repeat the null handling. That is the gap.

I'll add a no-argument overload. It builds the entity from the kost id, the template id and the template's `ownerMessage`, then delegates to the existing function, so both paths share one code path. I'd rather not change the existing signature, because other callers may pass their own entity; that still needs a check. A missing kost or template sends id 0 and an empty message instead of failing. I'll say so in a doc comment so nobody mistakes it for validation.

A test should check that the built entity matches the current selection. It should also check that the 0 and empty-string defaults appear when nothing is selected.